MenuDetailFragment has several places where a local variable is declared, used exactly once on the next line, and never touched again. This happens with the model objects that start API calls (menu detail, add favorite, Facebook share) and with the dialog window whose layout is set to full screen in the various popups. The extra locals add noise and make an already long fragment harder to scan. I want these spots tidied so each one reads as a single statement, with no change at all to what the fragment does at runtime.

Today, callgetMenuDetailAPI builds a MenuModel into a local called model and then calls callMenuDetailAPI on it with the activity, the fragment and the menu item id. The favorite button's click handler does the same with AddFavoriteModel and callAddFavoriteApi when the customer is logged in, and onShareSuccess does it with FacebookModel and callFacebookApi. In four dialog-building methods, after setContentView, the code stores dialog.getWindow() in a local Window and then calls setLayout with MATCH_PARENT for both width and height. None of these locals is read again. Each is named either model or window, so a reader has to check that nothing else uses them.

Nothing is broken here. The need is readability in a large fragment, so I'll inline each single-use local into one chained call: new MenuModel().callMenuDetailAPI(...), new AddFavoriteModel().callAddFavoriteApi(...), new FacebookModel().callFacebookApi(...), and dialog.getWindow().setLayout(...). I considered two alternatives. One is to keep a model instance as a field. That would change object lifetime and possibly state sharing between calls, which is more than a cleanup should do. The other is to pull the repeated full-screen window setup into a helper. That is tempting, since it appears four times, but it adds a new method. A plain inline keeps the change mechanical and easy to review. The arguments stay identical, including passing MenuDetailFragment.this, dataObserver and menuModel.getMenuitemId().

On edge cases, getWindow() can in principle return null. Before the change, window.setLayout would throw on a null window, and after it the chained call throws in the same place, so behaviour is the same. Both the old and new calls sit before the try block around dialog.show(), so neither is caught by it. Evaluation order is unchanged too: each model is constructed right before its method runs, exactly as before, and the login check around the favorite call stays as it is. The per-call new instances mean no model object is reused between invocations, which matches the current behaviour.

What else needs a look: once the four window locals are gone, the android.view.Window import may be unused. I need to search the rest of the fragment for other uses of Window before deciding whether to drop the import, so I don't leave a lint warning or break compilation. The MenuModel, AddFavoriteModel and FacebookModel imports are still needed because the classes are still referenced. I'll also check that no other later line reused the name model or window and relied on these declarations. It is probably fine, since each declaration was in its own method or lambda scope.

For testing there is no new logic to pin down. The useful check is that the code compiles and that the affected flows behave as before. Opening a menu item should still trigger the detail request. Tapping the favorite icon while logged in should still call the add-favorite API, and while logged out should still show the login alert. A successful share should still hit the Facebook API. Each of the four dialogs should still open full screen. If there are instrumentation or UI tests around these screens, they should pass unchanged.